The data binding classes look up view ids through R.ViewIds, but the standard generated resource class exposes them as R.id. Those references don't resolve against the real R class, so the binding classes won't compile. The id lookups should use the standard resource ids so the bindings build and map views correctly.

In ContractBinding the static initializer fills viewIdMap, a SparseIntArray, with four entries. It maps contractToolBar, contractToolbarTitle, exitContractButton and contractWebViewSpan to slots 1 through 4, and every key is read from R.ViewIds. Android's generated resource class puts view ids in the nested class R.id, so R.ViewIds is probably not a member the build produces. Adding an R.ViewIds alias somewhere would hide the mismatch instead of fixing it, so I'd rather point each reference at R.id. The slot numbers and the map itself stay as they are; only the qualifier changes.

The same pattern shows up across many sibling bindings. NoCommentBinding, OrderListBinding, PolicyWebViewBinding, DialogBinding2 and others need the same edit, including the fully qualified ro.belrator.global.R references. StockDetailsBindingImpl also swaps a ViewUtils call for MediaUtils. A test should inflate each layout and check that the view found in each mapped slot is the expected one.